The photo picker misbehaves in a few ways. When local photos finish loading, the grid does not show them, because views already built on the old list never see the new data. Unselecting the last chosen photo leaves it in the selection and leaves the old counter on the done button. The selected count also carries over from an earlier session of the screen. The picker should show loaded photos at once and keep the counter and selection accurate as photos are toggled.

Today the load callback clears `localPhotos` and then points the static field at the new `localPhotoData` list. Any adapter built on the old list keeps that old, now empty, list, so the grid stays blank. A second problem is that nobody notifies the adapter. In `onCreate` I reset `selectedPhotos` to a fresh list but never reset `selectedCount`, so a stale count from an earlier run survives. In `onPhotoUnselected`, the label update, the count update and `selectedPhotos.remove(photo)` all sit inside `if (count != 0)`. Unselecting the last photo therefore does none of them.

I could rebuild the adapter on the new list, but the existing comment already describes holders of the static list. Copying the new data into the same list object with `addAll` keeps every holder in sync. After that I call `notifyDataSetChanged` only when `viewMode == 1`. I expect that is the mode whose grid is backed by `localPhotos`, though the adapter wiring for each mode still needs a check. One edge case is if the loader could hand back the very same list instance as `localPhotos`: clearing it first would then wipe the data. I should confirm the loader builds a fresh list. For unselect, I always update the label, the count and the selection. Only the red colour stays conditional on a non-zero count. `onPhotoSelected` keeps its guard, since selecting never yields zero, so I only trim its comment.

A test should cover three things. Loading local photos while in mode 1 fills the grid. Selecting and then unselecting one photo leaves `selectedPhotos` empty and a zero counter. Reopening the screen starts `selectedCount` at zero.